Screens that machine-translate content need a way to show the loading overlay with a "translating" line under its bouncing image, so users know why they are waiting. Today the overlay can only show the bare image. Other screens also call the overlay through names like dismiss, showLoading, hideLoading and dismissLoading, which it does not answer to. The overlay should accept those calls and offer a "translating" variant whose line disappears again once the overlay is hidden.

Right now LoadingOverlay keeps a showing flag, and its handler builds overlayView on show. It finds the ImageView, starts the endless translateY bounce, and attaches itself as the touch listener. Hide clears showing. Nothing in the layout is ever told to show text. The layout probably already has a loadingText view under the image, but that still needs a check. If it is visible by default, every plain show would show it as well. So the visibility has to be set on every show, not only when translating.

I will add a public translating flag. A new showTranslating method sets it and then calls the existing show, and the handler sets loadingText to VISIBLE or GONE from the flag. Hide resets translating to false where it clears showing. That way the line goes away with the overlay, and the next plain show does not carry it over. I am choosing a flag read inside the handler over passing a parameter through the message. The message is a plain empty message, and the view is only built on the handler's side. A flag is the smallest thing that crosses that step. One edge case: calling showTranslating while the overlay is already showing probably won't add the line, because show returns early. That matches how show already behaves.

The alias names (dismiss, showLoading, hideLoading, dismissLoading) only delegate to show and hide. A test should check three things. showTranslating makes loadingText visible. A plain show after a hide keeps it GONE. hide resets translating.